The float window manager sets the window format and flags for both the floating button and its popup panel as bare integers (1 and 8 | 32 | 1024). Their meaning is kept only in a comment above the floating-button setup, and the popup setup has no explanation at all. The values should be written so that anyone reading or reviewing either block can see what they mean without looking them up. The window's behaviour must stay exactly the same: it never takes key focus, and touches outside it reach the game.

Right now the code sets both floatLayoutParams and popupLayoutParams with format = 1 and flags = 8 | 32 | 1024. Only the floating-button block has a comment saying what the numbers are: RGBA_8888 for the format, and FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN for the flags. The popup block repeats the same magic numbers with no note. Nothing is broken. The issue is that the values are hard to read, and a comment that only explains them can drift away from the code it describes.

I'll use the framework constants directly: PixelFormat.RGBA_8888 for the format, and the three WindowManager.LayoutParams flag constants ORed together. This needs an import for android.graphics.PixelFormat. WindowManager is probably already imported, because TYPE_APPLICATION is used through it. Once the names are in the code, the comment no longer needs to spell out the numbers. I'll cut it down to the part that still matters, which is why these flags are chosen: no key focus, and outside touches pass through to the game. I could pull the repeated values into one shared helper or field, but that changes structure for no gain. Keeping the two blocks parallel is fine.

The main thing to get right is that the values stay the same. The comment says format 1 is RGBA_8888 and that 8, 32 and 1024 are the three flags. I should check those against the SDK constants and not just trust the comment. If any of them differed, the change would quietly alter how touch and focus behave. There should be no functional difference, so a check can compare the resulting format and flags fields against the old integers: format equals 1, and flags equals 1064.